ProductsActivity looks up its layout, action bar title and views by raw integer values such as 2131558539. Nobody can tell which resource each number points to, and the numbers break quietly whenever resources are regenerated. Refer to these resources by name so the screen stays readable and keeps working.

Right now onCreate passes bare integers to setContentView, to getSupportActionBar().setTitle, and to findViewById for productList and shimmerLayout. Those values only match whatever the generated R class happened to assign at one point. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or get null views with no compile error. The fix is to use R.layout.activity_products, R.string.products, R.id.productList and R.id.productShimmer. I also need to import com.fennotro.R, because this file has no such import today.

I'm not adding constants of my own, since the generated R class is already the source of truth. The other activities, such as PaymentActivity and ProductDetailsActivity, are getting the same cleanup. I should confirm that each of these resource names really exists in the layout and strings files. I should also check that each one still points to the same element the old number did, especially productShimmer, because a wrong mapping would now compile cleanly. A quick launch of the screen should show the products title, a visible shimmer, and a hidden list.